Adding a quick SMS reply after deleting one can reuse the id of a reply that is still saved. Both entries then share an id, so the wearable and the stored list cannot tell them apart. Each new reply should get an id no existing reply holds.

Right now, when the user adds a quick reply, SmsRspSimpleActivity uses the current size of alSmsRspInfos as the new SmsRspInfoItem id. That only works while ids run 0..n-1 with no gaps. Suppose the user deletes a reply from the middle of the list. The count drops, but the last entry keeps its higher id. The next insert then takes the count, which is an id still in use. That matters because the band reports a reply by id, and the main activity probably matches on getSmsRspId to decide what text to send.

My fix is to take the last item's id plus one, and 0 when the list is empty. I could scan for the maximum instead, but I am assuming the list stays in insertion order, so the last id is the largest. That assumption is worth checking against how querySmsRspInfos orders its rows. The cnt<maxSmsRspCnt guard stays the same. A test should add replies, delete an early one, add another, and assert that all stored ids are distinct.